The app-launching harness crashes with a ClassNotFoundException when an intent names a component in our own package whose activity class isn't compiled into the current build, such as a flavor-specific screen. It should report that the activity is missing and stop cleanly, not abort.

StartApp walks a chain of started intents. Intents aimed at another package, or with no component, are only printed as "Asked Android". Intents aimed at our own package go through Class.forName on the component's class name, asSubclass(Activity.class), and then Robolectric.buildActivity(...).setup(). If that class isn't part of the current build, Class.forName throws ClassNotFoundException, which escapes and kills the whole run. An intent whose package matches ours is no guarantee that the class is compiled into this build.

I'll catch ClassNotFoundException only around the type lookup, print "Not in this build:" with the class name, and break out of the loop, since there is no activity left to follow. A ClassCastException from asSubclass is a real bug, so I leave it alone. A test should pin down that an intent naming a missing class in our package prints that message and ends without an exception.